AnimatedLayout has two problems. When the bottom-in enter animation is selected, it sets up an animation set with its start offset and end listener but starts a different animation object, so the configured animation and its completion callback do not behave as intended. Also, the styled attributes read during construction are never released. Both should work properly.

In the constructor, the code obtains a typedArray and reads enterAnimEnabled, enterAnimType and enterAnimOffset from it, but never recycles it. TypedArray instances are pooled, and failing to return them wastes resources and triggers lint warnings. I'll call recycle right after the last read, inside the same block where the array is in hand, so every path that obtains it also releases it.

In the bottom-in branch, the method builds `set`, attaches it with setAnimation, applies enterAnimOffset as the start offset, and sets an AnimationEndAdapter listener. Between the offset and the listener, it calls start on bottomInAnimation instead. That looks like a slip, since all the configuration lives on `set`. Starting `set` makes the offset and the end listener actually apply. A test should check that the bottom-in path honours enterAnimOffset and that the end callback fires. The fade and top branches probably deserve a quick look for the same pattern.